When I type "z" followed by a search term, the YouTube app searches for the whole input, including the "z " prefix, instead of just the term. After "z" or "?", the input field is not cleared and the normal handling afterwards still runs. Both commands should be self-contained.

In the command switch, the 'z' case builds an ACTION_SEARCH intent for the YouTube package and passes the full edittextstr as SearchManager.QUERY. So the prefix letter and its separator go into the query. The fix is to pass edittextstr.substring(2), matching the "y followed by search term" convention in the help text. Both 'z' and the '?' help dialog end with break, which only leaves the switch. Whatever follows it probably still runs for these inputs, and etNewItem keeps the typed text.

I end both cases by clearing etNewItem and returning, rather than adding flags to the shared code after the switch. That keeps each command self-contained. Calling setText after finish() is harmless because the activity is still alive at that point. One thing needs checking: substring(2) throws if the input is just "z". I need to confirm that the condition guarding this branch requires at least two characters. A test should pin down that "z cats" sends "cats" as the query and that the field is empty afterwards.